The shared string-building helper class is named ColorStringBuilder, yet its callers use it for URLs, labels and log lines, not just colour codes. The name misleads readers. It should carry a name that matches its general purpose, and every caller should use that name.

Today NotificationsRequests imports unnamed.ColorStringBuilder. It calls appendAll to write the base URL, "v2/", "place/" and the id into a StringBuilder, then appends "/notifications". The helper class's own doc comment already describes it as string-building helpers for colour codes, URLs, labels and log lines, so the colour-only name is the problem. I am renaming the class to StringHelpers. I am not splitting it into colour and URL classes, because the methods (builder, builderOf, builderOfBoth, concat, appendAll) are generic and a split would add churn for no gain.

The rename is purely mechanical. The import and the call change here, and the same happens in PlaceDetailFragment, EventDetailFragment, PlaceDetailResponseListener and DetailListener. Any remaining references elsewhere still need a search. Behaviour must not change. A test should pin down that listFromPlace still requests the same "<base>v2/place/<id>/notifications" URL.